A section's search-by-name walk still calls the children's old locate method, which no longer matches the shared formatted-object interface that declares findByName. Section pieces also give no way to ask where a piece starts within its whole section, which callers placing split pieces need.

Right now, while walking its children to find a named object, FormattedSectionObject calls object.locate(path, endPoint, name). It then clears the path after each child and returns true when one matches. The shared page-object interface now declares findByName(Stack, SearchOptions, String) as the search entry, so this call has to use that name. The arguments and the clear-then-return logic stay as they are. I still need to check whether any other callers of locate remain.

For the piece offset, the class already has a getter that returns the start border's offset, or 0 when there is no start border. I'm adding getTop with the same null handling, named for what callers mean: how far down the whole section this piece begins. For the first piece that is 0. A test should check that an unsplit section gives 0, that a split piece gives its start boundary's offset, and that a search by name still finds a nested child and leaves the path cleared.